In FileUtil.calcMD5, the local variable holding the result is named rt, which tells a reader nothing about what it contains. It should carry a descriptive name so the method reads clearly. The method's behavior and return value must stay exactly as they are.

calcMD5 declares a String called rt and sets it to null. It is assigned only once, from toHexString(digest.digest()), after the stream has been read. The method returns it at the end, so any exception that gets printed leaves it null. The name rt is unclear. Since the variable holds the MD5 hex string, I am renaming it md5 at the declaration, the assignment and the return. That covers every place it is used.

This is purely a local rename. The signature, the exception handling, the CloserUtil.close call in finally, and the null-on-failure contract all stay unchanged. Nothing outside the method can see the name, so no callers need to change. I could also restructure the method, for example with try-with-resources, but that goes beyond a naming fix, so I am leaving it alone. No new test is needed. Any existing test should still confirm that a known file gives the same hex digest and that a missing file gives null.